The storage-permission checks in the Contact_us screen compare the SDK level against the bare number 23. That makes the intent hard to read and easy to get wrong. The comparisons should be written against the named Android version so the API-level gating is self-explanatory, with no change in behaviour.

In the download branch of Contact_us, there is an else-if that fires when the device is on API 23 or higher and either the WRITE_EXTERNAL_STORAGE or the READ_EXTERNAL_STORAGE permission is not granted. After building the permission array, a second check picks between the activity's own requestPermissions and ActivityCompat.requestPermissions. Both checks use the literal 23. That value is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is the constant that says what the check means.

Because VERSION_CODES.M equals 23 and the >= comparison stays the same, the behaviour does not change. This also fits how lint and the Android tooling read version guards. The inner else branch can probably never run, since the outer condition already requires M or later. I am leaving it alone because behaviour should stay fixed here. Other files do not get the same cleanup, and they may hold more raw SDK numbers that still need a look. A test would only need to confirm that permission prompting on API 23 and above is unchanged.